Several names in the photo viewer and gallery code are misspelled. "controll" appears in the toolbar and rotate-button visibility methods, the bitmap cache wrapper has a method spelled "clearMemery", and the shared request/result constants are spelled "MIDIFIED". These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. Every one of these names should be spelled correctly across the activities, the cache wrapper and the tests. Behaviour must not change: the same caches get cleared, and the grids reload under exactly the same conditions.

The flipper activity has a toolbar click handler that calls controllToolbarVisibility and a private controllVisibilityOfRotateButton. The rotate-button method is called after the pager is set up, on page change and in onResume. The flipper also calls clearMemeryCache on the SmartCameraBitmapCache wrapper, which just forwards to the inner cache's correctly named clearMemoryCache. When media is deleted, it sets its result to PhotoGridActivity.MEDIA_MIDIFIED_REQUEST. The problem is purely spelling: "controll", "Memery" and "MIDIFIED" are typos, and the wrapper's name does not even match the inner method it wraps.

I'll rename the misspelled identifiers and leave their values and bodies as they are. MEDIA_MODIFIED_REQUEST and ALBUMS_MODIFIED_REQUEST stay at 1. That matters because each one is used as both the request code and the expected result code in onActivityResult, and the grid reloads only when both are equal to that value. Renaming avoids touching that coupling. Keeping the old names as deprecated aliases would be possible, but every caller lives in the same project, so a clean rename is simpler and avoids leaving two spellings around.

The wrapper's public clearMemeryCache becomes clearMemoryCache. It has callers in the flipper, in PhotoGridActivity in onCreate and its teardown path, and in AlbumGalleryActivity's cleanup, and each of them must move to the new name. The constants are package-private and are referenced from the flipper, from PhotoGridActivity's startActivityForResult, its delete/move onPostExecute handlers and onActivityResult, and from AlbumGalleryActivity's item click handler and result check. controlToolbarVisibility is protected, so any subclass overriding it would silently stop overriding after the rename. I still need to look for one, and grep for leftover "controll", "Memery" and "MIDIFIED" anywhere else in the project, including layouts and other callers.

No existing test should change meaning. DeleteSelectedTest and MoveSelectedTest assert that the activity's result code equals MEDIA_MODIFIED_REQUEST, and BitmapCacheTest calls clearMemoryCache and then checks that the next bitmap is a fresh one loaded from disk. Those tests just pick up the new names. If they compile and pass unchanged apart from the names, that confirms the activity still sets its result code to MEDIA_MODIFIED_REQUEST and the memory cache is still actually cleared.